The lazy-list scroll state is passed around under the opaque name bk2. That includes the column helpers in ComposerHelpers (lazyColumn, surface, StyledButton), SurfaceCardHost.list and the wheel-picker pieces. Anyone reading the list code has to trace bk2 back to learn that it wraps the real LazyListState. The wanted outcome is for this type to carry a descriptive name everywhere it appears, with every signature that takes or returns it updated to match. Behaviour must stay unchanged. This matters because the list and wheel-picker code is being made readable and maintainable.

Today the three ComposerHelpers entry points take a bk2 as their state argument. lazyColumn forwards it to SurfaceCardHost.list, and surface and StyledButton forward to lazyColumn. Elsewhere, bk2 is what LazyListStateKtRef.a returns from rememberLazyListState. It is also the superclass of FestivalCardParams and the field type in WheelPickerCenteredIndex, WheelPickerScrollToSelected and WheelPickerSettleEffect. The name says nothing about what the type is, even though its own comment calls it a lazy list's scroll state wrapping LazyListState.

I am introducing LazyListStateAdapter as an open Kotlin class. It holds the real LazyListState as a @JvmField, exposes h() and i() for the first visible index and offset, and implements LibraryAdapter with unwrap, equals and hashCode. It has to stay open because FestivalCardParams extends it. Keeping the field as @JvmField "real" matters because Java callers such as the new FoundationLayouts.P read state.real directly. I prefer renaming at every use site over keeping bk2 as a thin alias subclass. An alias would leave two names for one concept and keep the confusion alive.

In this file the change is purely a parameter type swap on lazyColumn, surface and StyledButton. No logic changes, and the unused alignment, fling and overscroll slots are still dropped. All other references to bk2 need updating, and I should check whether any remain after the rename. A test should check that a state from LazyListStateKtRef.a passes through each helper to SurfaceCardHost.list and reaches the real LazyColumn unchanged. It should also check that two adapters wrapping the same LazyListState compare equal.